The shared Room query callable can read session attendances today, but it has no way to load a partner's contact persons. That means the partners storage cannot get the contacts for a partner (getContactPersonsForPartner) from the database. What's wanted is a one-time read that returns every partner_contact_persons row the query matches. Each row should keep its nullable text fields as null when they are empty, and should carry its embedded attachment, or null when there is none. This matters because the partner detail screens depend on these contacts.

RoomQueryCallable switches on kind to choose which read to run. Kind 23 casts the owner to SessionAttendanceDataAccess and the argument to a RoomSQLiteQuery, then reads session attendances. Any other kind goes to the default branch. No case reads partner_contact_persons, so the partners storage's getContactPersonsForPartner has no callable to run. I plan to add kind 14. It will cast the owner to ProductCategoryDao, which is probably the DAO that holds the contact persons query, and build PartnerContactPersonDB rows from the cursor.

I'm adding this as a case in the existing class rather than writing a new callable. The class already gathers callables from several DAOs, and another case costs less than a new type. I look up each column index once, before the loop, the same way the attendance reader and the partner category callable do. For the attachment I reuse PartnerQueryCallable.readAttachment with the prefix "attachment_". It already handles the embedded id, fileUrl and related columns, and it returns null when the embedded id is NULL. Partner rows use the same helper with "picture_", so keeping one helper stops the two from drifting apart.

Field handling: id, partnerId and order are read as ints. firstName is read straight as a string. lastName, description, phone and email are checked with isNull first and become null when NULL. This is a single read through createSingle, not an observable that reruns on every change, so I release the query in the finally block after closing the cursor, as PartnerQueryCallable does for its one-time reads. If an observable ever reused kind 14, releasing the query there would be wrong, so I'll note in the comment that this read is single-use. The partners DAO still needs a look: it has to construct RoomQueryCallable with kind 14, the ProductCategoryDao instance and the query. I also need to check that the owner exposes database in a form DBUtil.query accepts.

A test should check several things: a partner with several contacts returns them all in cursor order; NULL lastName, description, phone and email come back as null; a NULL attachment_id gives a null attachment, while a present one fills in the AttachmentDB; an empty result gives an empty list; and the query is released after the call.